The dispatch list's once-a-second countdown can crash or show wrong rows, because the ticking work edits and removes items from the adapter's live data on a background timer thread while the UI is reading it. Each tick's work should run on the UI side. Stopping the timers should also cancel any tick that is already queued.

Right now `MyTask.run()` runs on the Timer thread. It walks the countdown list, which is the same object the adapter displays, and removes entries from it. Only after that does it `sendMessage` message 1 to trigger a redraw. So the adapter's data changes off the thread the RecyclerView reads it on. That is probably the source of the inconsistency crashes. I'll wrap the whole body in `handler.post { ... }` so the loop and its removals run on the handler's thread. I expect that is the main thread, since `Handler()` binds to the looper of the thread that builds the task, but I should confirm where `MyTask` is constructed. Because the message is then already on that thread, I'll `dispatchMessage` it directly. Queuing a second hop with `sendMessage` would only delay the redraw. The try/catch stays as it is, so the refresh still happens when the loop throws.

Posting creates a new edge case. A tick can sit in the queue after `clearAllTimers()` cancels the timer. `removeMessages(1)` would not drop a posted runnable, so I'll switch to `removeCallbacksAndMessages(null)`. I still need to check that `mHandler` is the same handler the task posts to. A test should confirm that list removals happen on the main looper, and that no queued tick runs after `clearAllTimers()`.